The camera-state coroutines, such as the error handler that resets UI state, launch follow-up work through in-house helpers, CoroutineLaunchers and LifecycleScopeHolder, rather than the standard kotlinx/AndroidX APIs. Those helpers should no longer be needed. Follow-up work should still start in the view model's scope, detached from the calling coroutine, with unchanged behaviour.

In HandleErrorCoroutine the error branch currently gets a scope from LifecycleScopeHolder.scopeOf(viewModel). It then calls CoroutineLaunchers.launch with nulls for context and start and a mask value of 3, so ResetUiState runs in the view model's scope and is not tied to this coroutine. The nulls with that mask look like defaulted parameters, which means an empty context and default start. I want to call the standard builder directly: kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The existing comment about scope independence then stays true. Once that call changes, both the CoroutineLaunchers and LifecycleScopeHolder imports become unused in this file.

The same substitution belongs in the sibling effects that launch into a view model scope: LaunchWithMessage, UrlChangeEffect, ScopeLaunchEffect and ErrorEffect. Probably a few more classes need it too. Some of those also still reference non-kotlin Continuation, Unit, SuspendLambda and Function2 types, and those need moving to the kotlin ones. A test should check that after an error ResetUiState still runs in the view-model scope, and that it is not cancelled when the handling coroutine finishes.